When a product has no promotion price, because it comes back null or empty, building the order request parameters crashes. This happens both when placing an order and in the other request that sends cart items. Such a product should be treated as having no promotion, so its regular price is sent and checkout keeps working for products without promotions.

In ParameterFactory, two places loop over products and decide which price to put under items[i][product_price]. Each calls Float.parseFloat on getPromotion_price() directly. That throws NullPointerException on null and NumberFormatException on an empty string. The existing comment even says a missing value throws, so any product without a promotion price breaks the whole request. The adapters have a related problem: they treat only "0" as "no promotion", so an empty value is taken to be a real promotion, and so is a null one except in PromotionListAdapter, where it throws.

I'm adding a guard with TextUtils.isEmpty before the parse in both places. Short-circuiting means null and empty fall through to the regular-price branch, which is the same branch used for values that parse to zero or less. I prefer this to a try/catch around the parse. Any other non-numeric string should still throw as it does now, not be quietly turned into the regular price. The comments need updating to say this. The same null/empty-means-no-promotion rule goes into CartAdapter, ProductAdapter, PromotionListAdapter, pageProductInfo and pageBannerProductInfo so the display matches what gets sent. Tests should cover null, empty, "0", a positive value and a non-numeric string.